The helpers file in app.animation.shape mixes two unrelated things. Next to the app helpers (the Koin context look-ups, screen-event sending and the ComponentHelpers class), it holds createAnimatableValue and the keyframe parsers for float, boolean, scale and color animations. Because of this, the app helpers pull in the animation, composition, display and Compose brush types. I want the animation and parsing helpers kept apart from the app helpers, so those app helpers no longer depend on them. Behaviour, signatures and the package must stay exactly as they are, so every existing caller keeps working.

Today this file declares ComponentHelpers, whose companion forwards sendScreenEvent, along with KoinScope.getContext, the top-level sendScreenEvent, createAnimatableValue, and four parsers. parseFloatAnimation, parseScaleAnimation and parseColorAnimation take a b_2 reader. parseBooleanAnimation takes an a_2 reader. Each parser hands the reader to AnimatableValueParser.parse with a multiplier, a ValueConverters entry and a flag, then wraps the result. To support these, the file imports FloatAnimation, ShapeAnimation, AnimationContext, Utils, AnimatableValue and the Compose SolidColor aliased as SolidBrush. Neither the Koin code nor the screen-event code uses any of them. The names a_2 and b_2 are unclear, so I leave them as they are.

I will move createAnimatableValue and the four parsers, unchanged, into a new file in the same package, app.animation.shape, and drop the now-unused imports here. The Context, Application, Koin scope, MissingAndroidContextException, ListenerRegistry and AnalyticsEvent imports stay. Keeping the package means Kotlin callers, probably the shape parsers in this package, resolve the same top-level names with no import edits. I could instead put the functions in an object or in the ComponentHelpers companion. Either would change how every call site is written, and it would keep the parsing code tied to the class I am trying to free.

The one visible break is for Java callers. Top-level functions compile into a class named after the file, so moving them to a new file renames that class. Any Java code that calls them through this file's class needs a look and an update. The bodies must move verbatim. parseFloatAnimation uses tag 0 with the float converter at scale 1.0. parseScaleAnimation uses tag 1 with the rotation converter at scale 1.0. parseColorAnimation uses tag 2 and is the only float parser that passes Utils.dpScale() and true. parseBooleanAnimation builds ShapeAnimation(4, …) and uses dpScale only when halfSize is true. I will also carry over the existing doc comments.

A test should pin these contracts: the tag each parser produces, the multiplier passed for each, including halfSize set to true and to false, and the converter and flag each one uses. It should also check that createAnimatableValue wraps the long value in a solid brush with the given progress. The project should build with the animation imports gone from this file.